The shared test backend only keeps the most recent request sent to each path. That is enough for token and single-call checks, but the new play-logging work sends a stream of events to the same log endpoint, one per start, progress step and end. Tests need to check every event in order, not only the last one. Because these posts go out in the background with no listener callback, tests also need a way to wait for them to arrive. Tests should also be able to ask whether a path was hit at all, and to make a request and wait for its result in a single step.

Right now the Backend helper's dispatcher puts each RecordedRequest into a map keyed by path, so a second request to the same path overwrites the first. The request(path) method asserts that an entry exists and returns it. The sent(path) method parses that one body and gives back its "data" object. answer(path, body) sets the response and removes the path's stored request, so each test starts clean for that path. This is fine when a path is hit once per test. It is not fine for the play log endpoint, which the play session tracker and the Tencent VOD player wrapper post to many times.

The fix is to keep every request per path. The map becomes a map from path to a list. The dispatcher may run on MockWebServer's threads while a test reads the same list, so I'll use computeIfAbsent with a CopyOnWriteArrayList. That way appends and iteration don't race, and there's no need for outside locking. The request(path) method keeps its meaning by returning the last element of the list, so existing callers such as InitTest's header check still work. answer() can still simply remove the path's entry, which now drops the whole history. I'll update its doc comment to say so.

Log events are probably sent fire-and-forget, and no Capture hears about them, so a test can't await a callback. The new sent(path, count) overload polls until at least count requests have arrived or about ten seconds pass, sleeping briefly between checks. It then parses every body's "data" and asserts that exactly count came back. Asserting equality rather than "at least" matters. A stray extra event, such as a duplicate PLAY_PROGRESS_25, should fail the test, not be silently ignored. The downside is that an extra event arriving after the poll returns goes unnoticed. I accept that. A longer settle wait would slow every test.

I'll pull the body parsing out into body(RecordedRequest) so the single and multiple sent variants share it. It keeps using getBody().clone() so reading doesn't drain the buffer. I'll add requested(path) as a simple containsKey check. That lets a test assert that nothing was posted, for example when a blank file id like " " is ignored, without tripping the assertNotNull in request(). I'll also add call(Consumer<Capture>). It builds a Capture, hands it to the caller's request, and returns c.await(), which cuts boilerplate in tests that only need one result. I need to confirm that Capture.await() really returns the Capture, because call() depends on that.

Imports change to match: assertEquals, ArrayList, CopyOnWriteArrayList and Consumer. One edge case: a path that was never requested has no map entry. I'll use getOrDefault with an empty list so the polling loop and the parsing don't throw. If nothing ever arrives, the count assertion fails with a clear mismatch.

The tests that depend on this check the ordered action and positionMs lists for a full f1 session and for f2 ended by onStop, across eight events. They also check the VOD player's mapping of start, progress and end events to log events. Those tests pin down both order and exact count. InitTest should keep passing through request(TOKEN), which now reads the last element of the list.